ScreenBuilder, which builds either the topics screen or the feed screen depending on its kind, takes and stores its coroutine scope as the unclear type m04 and its state cells as MutableState2. The Compose code that creates this builder works with ordinary Compose state and kotlinx coroutine scopes. Because the types do not match, callers cannot hand over their real state and scope directly. ScreenBuilder should accept and hold the standard Compose MutableState and kotlinx CoroutineScope, consistently with the other UI callback classes in the package, so both screen variants can be wired up without adapters.

Today ScreenBuilder has two constructors. Kind 1 stores a ContentStore, a List, a FeedViewModel2, a WorldBrief, an AppViewModel and a tracker state in untyped Object slots. Kind 0 stores several state cells, a TopicTracker and a handler in those same slots. Both constructors also fill typed fields: primaryFilter, secondaryFilter, helpState, showMine, busyState and selection are declared as MutableState2, and scope is declared as m04. When kind 1 runs, it casts the tracker slot back to MutableState2 before building the list items.

The problem is the types, not the logic. m04 and MutableState2 are package-local names whose meaning is unclear. The values that actually flow through this screen come from Compose and from kotlinx.coroutines. The sibling classes ResumableAction, CreatePostAction and CoroutineTask already declare or are moving to CoroutineScope and androidx.compose.runtime.MutableState for the same kinds of values. CreatePostAction, for example, casts its scope slot to CoroutineScope and its cells to MutableState when it calls Launcher.start. If ScreenBuilder keeps the old types, the values it passes on to those classes will not line up with what they expect.

I will retype rather than keep MutableState2 as a bridge. A wrapper or subtype would add an extra layer that every caller has to build, and it would keep two parallel state abstractions alive for no benefit. I will use the raw MutableState interface. The code reads values back by casting, as in the Boolean getValue pattern visible in CreatePostAction, so adding generics here would only move the casts around. Concretely, I will add the imports for CoroutineScope and MutableState, change the field declarations and both constructor signatures, and change the tracker cast in kind 1. The constructor bodies and the order of the items in the list stay as they are.

The risky spots are the casts out of the Object slots. Kind 1 stores trackerState into tracker and later reads it back as a state cell. The declared type in the constructor and the type in the cast must move together, or the lambda fails with a ClassCastException at run time even though everything compiles. Kind 0 is similar: its comment says source, items, model and brief hold state cells that get cast when invoked. Wherever those casts happen in the kind 0 path, they need to be checked as well.

This cannot be done in one file. Every site that constructs a ScreenBuilder has to pass real Compose state and a kotlinx scope. Whatever consumes ScreenBuilder's scope or state fields must accept the new types too. Launcher.start is one such method that has to take CoroutineScope and MutableState, and there are probably other helpers like it. Once nothing refers to m04 or MutableState2 any more, they can probably be removed, but that needs a project-wide search first.

A test should build both kinds with Compose state created by mutableStateOf and a real CoroutineScope, then invoke each one with a list scope. It should confirm three things. First, no ClassCastException is thrown on the tracker cast or on the kind 0 slot casts. Second, the title item always comes first, the composer item appears only when enabled is true, and the filter item appears only when filter is non-null. Third, a write made through one of the passed-in state cells is visible to the caller that owns that cell.